Moving the cached result set's cursor to before the first row doesn't work. Calling absolute(0), or calling relative with a step that goes past the start, should leave the cursor before the first row and return false. The JDBC contract requires this, and callers rely on it.

Right now absolute always decrements its argument to get a zero-based index, and only then branches. A 0 becomes -1 and goes down the path for negative positions, which count from the end. So absolute(0) probably lands on some row near the end instead of before the first row. relative just calls absolute(rows + rowOn + 1). Any move that overshoots the start therefore arrives as zero or a negative number, and it too gets read as a position counted from the end. I handle 0 up front in absolute: set rowOn to -1 and return false.

In relative I clamp the target to 0 with Math.max. I don't change how absolute reads negatives, because absolute(-1) meaning the last row is correct behaviour. A test should check the following:

- absolute(0) returns false and getRow reports 0.
- After next, relative(-2) also returns false and getRow reports 0.
- Reading a column there, such as getString(1), throws SQLException.